The sign-in tests only check that the expected screen eventually starts. They skip over anything started before it, such as a session-lock reminder, so a stray screen shown to a signed-out user would go unnoticed. When no one is signed in, the app should offer no session lock on the way. The tests should fail if any screen other than the expected one starts first.

Today PasswordSignInTest waits for AuthorizationActivity by draining shadowOf(login).nextStartedActivity through generateSequence. It takes the first intent whose component matches and silently drops everything before it. The comment even excuses this: "the app may put its session-lock reminder first." That tolerance hides exactly the regression I care about. A user who was signed out until this moment must not be offered the lock. The launcher and community-switch tests have the same pattern, so I'm changing them together.

I'll use the shared startedActivities() helper from the testing package in place of the per-activity shadow. Inside awaitMain I record each started class name with onEach before stopping at AuthorizationActivity. Afterwards I assert that the recorded list is exactly that one name. Recording inside the sequence matters because awaitMain may poll several times, and the list has to keep every intent seen across those polls, not just the last one. The remaining assertions stay as they are: login finishing, the authentications path for program 42, and the single sessions submit. The shadowOf import is then unused here and can go.